The Send-to screen has no coverage of how best friends are shown. If the user marks Cal as a best friend, Cal should appear first, under a Best Friends header with a star, ahead of the alphabetical sections where Cal is listed again under C. After a send to Bea and Cal, the next Send-to should list only Bea under Recents, with Cal still under Best Friends. The existing preview-send test should check this ordering so a regression in how the list is grouped gets caught.

The test logs in, adds Bea and Cal as friends, and waits for `media.cachedUrls` to hold 10 upload URLs. It then opens Send-to, picks Bea on the friends list and Cal through search, and waits until the feed shows both as delivered. After returning to the camera it takes another photo and opens Send-to again. It then waits until exactly 7 visible texts are present and checks that the first is the Recents header and that the next two are Bea and Cal in either order. That assertion assumes a flat list with no best friends.

I want the test to mark Cal as a best friend up front by calling `AppHarness.backend().bestFriends(me.userId, cal.userId)` before the URL wait and the first Send-to. On that first open, before picking anyone, I assert the first five visible texts. They should be the `friends_best_friends` header, the star, Cal, the letter header "B", and Bea. This shows that Cal is hoisted above the alphabet and that nothing else comes before B. Because Cal is also listed again under C, I cannot rely on counting rows. I wait until Bea's row exists with `row(all, "Bea")` before reading the list.

On the second open, the exact count of 7 is no longer a sound thing to wait for, since the best-friends section adds rows. I wait until the Recents header is visible instead. Then I assert an exact ordered prefix: Best Friends, star, Cal, Recents, Bea. That order pins down that Cal stays under Best Friends and that Bea is the first entry under Recents. Listing Cal in both places is the edge case I most want to catch. Comparing ordered lists also removes the need for the set comparison, so the `HashSet` and `List` imports go.

The comments above both Send-to blocks also need updating to describe the new expected layout. The production grouping code is probably already in place. This is test-only, so any mismatch between the backend's best-friends helper and the app's section order will show up here.